The charging flow's navigation arguments get the wrong default strings. For the title and subtitle arguments, the builder fills in an internal key of the title/subtitle flow instead of the text it holds. The energy-consumed argument is formatted in a way that may differ from what the receipt shows. Screens opened without explicit arguments should show the actual title, subtitle and kWh text the route holds.

The argument builder switches on the argument index and sets a NavType plus a default for each case. Cases 3, 6 and 14 default to route.titleFlow.stableKey, and cases 4, 7 and the else branch default to route.subtitleFlow.stableKey. A stable key is probably an identity meant for keying or recomposition, not display text. So any destination that relies on these defaults gets an identifier string where it expects a title or subtitle. The fix is to read route.titleFlow.value and route.subtitleFlow.value. Since the argument type is StringType, I need to check that value is a String, or at least a nullable String that the nav library will accept. Case 10 calls route.receipt?.formatKwhScaled() and falls back to "". I'll use the receipt's formattedKwhConsumed property with the same "" fallback, so the default matches what the receipt itself presents rather than a separately scaled format.

Other files have to agree with this. The route's flows need a readable current value, and the receipt needs formattedKwhConsumed. Any caller or test that compared against stableKey or formatKwhScaled output should be updated. A test should build a route with known title, subtitle and receipt values and assert that each index's default equals those values. It should also check that a null receipt still yields "" at index 10.